In the live show touch fragment, a horizontal drag can be sent toward the recommend panel before that panel's scroller helper exists, which probably crashes or misroutes the gesture. The comment on the horizontal touch callback also misdescribes its parameter. Drags should work at any time.

Right now `shouldDispatchToRecommend` checks only `recommendAllowed` before looking at `infoCleanFlag` and the other flags. So it can answer yes while `recommendScrollerHelper` is still null, for example before the recommend view is attached or after it is torn down. The caller probably uses the helper right away, so that yes leads to a null dereference. I'll treat a missing helper the same as recommend not being allowed and return false early. The drag then stays on its normal path.

I prefer this to adding null checks at each place the helper is used. This function is the single gate that decides the routing, and once it says yes the rest of the recommend path can assume the helper exists. A test should set `recommendAllowed` and `infoCleanFlag` with a null helper, check the result is false, and check nothing throws. With a helper present, the existing outcomes should stay the same.

Separately, the comment in `onHorizontalTouchState` calls `reversed` a drag direction. It is really the gesture's down flag: true at every finger down, false at a tap's up. The early return on false is correct, and the comment should say each down refreshes the snapshot. Otherwise someone may "fix" that return.